Tidy up `GameManager.getTextFromClipboard`. It declares locals with placeholder values and reassigns them straight away, and it holds the clip text in a temporary it doesn't need. The method should read directly while returning the same results. This fits the wider cleanup of similar leftovers elsewhere in the SDK glue code.

Right now `getTextFromClipboard` declares `clipboard` as null and `text` as an empty string. It then assigns `clipboard` from `s_context.getSystemService(Context.CLIPBOARD_SERVICE)` on the next line. Inside the guard it copies `item.getText()` into `text` only to call `toString()` on it. None of those initial values are ever used, so they are noise. I'll initialise `clipboard` where it is declared and return `item.getText().toString()` directly. The null check, the `hasPrimaryClip` check, the plain-text MIME check, the first-item read and the null fallback stay as they are.

Behaviour is unchanged, including one edge case: if `getText()` returns null, the call still throws, exactly as it does now. Handling that would be a separate fix, not part of this tidy-up. The same kind of cleanup applies to the redundant `String.valueOf` around the iterator keys, the pre-declared locals in `onChargeRequire`, and the extra parentheses around `orderInfo`. A test only needs to pin down that plain text comes back and that an empty or non-text clipboard yields null.